Several names around the home movie screen no longer describe what the code does. In particular, the week toggle calls an indicator method that is named as if it only selects a position. The indicator method and the related listener and callback classes need clearer names, so readers follow the code without digging into each helper, and behaviour must not change.

Today the week toggle listener checks `owner.isDataReady`. When it is true, the listener shows the previous-week arrow and passes `owner.cfContent` plus a position to the indicator. That position is 7 when `selectedDate` is null, and otherwise 7 plus the date's weekday (the comment notes weekday 3 gives 10). When it is false, it passes position 0 and shows the next-week arrow. The indicator method is called `selectPosition`, but it also takes the gallery, so it probably does more than pick an index. I am renaming it `attachGallery` to reflect that. The arguments and the branch logic stay exactly as they are.

This is a rename, not a behaviour change. The indicator class's declaration and every other caller of `selectPosition` need updating in the same pass, or the build breaks. The fragment's helper classes are being renamed alongside it, and their class files need matching renames. A test should pin the toggle: position 7 with no selected date, 7 plus the weekday with one, 0 when data is not ready, and the arrow image in each case.